The StartPageScreen restart lambda still builds against the Kotlin standard library's function interfaces, its Lambda base class and its Unit. The rest of the UI layer is moving to the project's own equivalents. This class should do the same, so the module no longer depends on those kotlin packages and the captured-argument behaviour stays unchanged.

Right now StartPageScreenLambda imports Function0 through Function3 from kotlin.jvm.functions, extends kotlin.jvm.internal.Lambda and uses kotlin.Unit. It implements Function2 and holds the StartPageScreen arguments in fields such as onIntent, onRefresh and onNavigate, so the composable can be invoked again later with the same inputs. Sibling lambdas like StartPageContent, ProductCardLambda and ScreenContentLambda are being switched to a LambdaBase superclass and to non-kotlin Function and Unit types. This class has to follow them, or it ends up mixing two sets of function types. That would probably break wherever these objects are passed to or from the migrated classes. The package names differ from file to file (functions, lambdas, runtime for this one), so I use the ones that match this file's classpath and don't copy a neighbour's.

Only the imports and the superclass change. The fields, the constructor and the invoke logic stay the same. I still need to check whether the body calls kotlin.jvm.internal.Intrinsics by its full name, as DrabenorSectionLambda did. If it does, that call also needs a replacement. A test should build the lambda, invoke it through Function2, and confirm that the stored callbacks reach StartPageScreen unchanged and that it returns Unit.